The additional-info screen's presenter and contract use names like onHelpClicked, onSkipClicked, onCloseClicked, onOffsetChanged and onSwipeProgress for the height, weight and avatar actions. The activity wiring reads as nonsense, which makes it easy to miswire. Rename these entry points after what they actually do.

Right now the activity's onHeightClicked calls presenter.onHelpClicked, onWeightClicked calls onSkipClicked, and onAvatarClicked calls onCloseClicked. The height picker passes metres to onOffsetChanged and the weight picker passes its value to onSwipeProgress. In the presenter these methods already do the right work. onHelpClicked shows the height, onOffsetChanged stores the height and clears isDefaultHeight, onSkipClicked shows the weight, onSwipeProgress stores the weight, and onCloseClicked calls showRetry. Only the names are wrong. Two more follow the same pattern: onNextClicked toggles the height unit system and onScrollChanged toggles the weight unit.

I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names in place. Behaviour stays the same; each call site keeps its argument and only the method name changes. The abstract declarations in the contract, the overrides in the presenter and the calls in the presenter test all have to be renamed together. I should also check the project for any other callers of the old names, such as the unit-toggle handlers. The existing test already checks the stored height and weight, the cleared default flags and both unit toggles. It should pass unchanged once it uses the new names.